The history detail screen crashes on a product code whose first three characters are not all decimal digits, or that is shorter than three characters. Such a code should still open the screen and simply show no country, not crash.

At the moment the non-scan path takes `scanResult?.raw!!` and turns its first three characters into digits with `toString().toInt()`. A non-digit character throws NumberFormatException, and a code shorter than three characters throws on the index. Either one crashes the detail screen. The country lookup already has a fallback: a prefix with no mapping returns "", so the screen shows no country. What I need is a way to send bad input down that same path. I don't want to wrap the three conversions in a try/catch, because that scatters the fallback. Instead I read each position with `getOrNull`, convert it with `digitToIntOrNull`, and default to -1. I expect -1 to match no mapping in `countryCode`, but I still need to confirm that function has no branch that accepts it. The `!!` on a null code is a separate case and I leave it unchanged. The comment above the code has to be updated to describe the new behaviour.

Tests should cover these cases: a code like "4901234567894" still gives "jp". A code of one or two characters, and a code starting with a letter, should both open the screen with an empty country instead of crashing.